The code-entry screen does not line up with the rest of the app. Its lifecycle handlers, its biometric callback methods and its calls into the activity, resources, logging and navigation helpers use names that the fragment base class, the biometric callback interface and the shared helpers do not provide. The screen therefore probably does not build, or its handlers are never called. It should behave as intended: find its views when created, log its steps, handle the biometric prompt, show its dialogs and toasts, and navigate back or onward exactly as the surrounding screens do.

Right now EnterCodeFragment2 overrides methods called N0, X0, o1, j1 and Y0. It reaches its host activity through R(), its resources through q0() and its strings through w0(). The meaning of these names is unclear, and they do not match the Fragment methods the framework actually calls: onActivityCreated, onCreateView, onResume, onPause, onDestroy, getActivity, getResources and getString. Because each of those overrides carries @Override, they probably do not compile against the real base class. If they somehow did, none of the view lookups, setupButtons() or initBiometric2() would run when the fragment is created.

The BiometricCallback methods have the same problem. onAuthenticationSuccessful2, onBiometricAuthenticationInternalError2, onBiometricAuthenticationNotAvailable2, onBiometricAuthenticationNotSupported2, onBiometricAuthenticationPermissionNotGranted2 and onSdkVersionNotSupported2 all carry a trailing 2 that the interface method names probably lack. The success handler matters most. It is where enteredCode is set to AppSettings.appCode, which lets tryGoToMenuMain or tryGoToSettings pass, so a mismatch there leaves biometric unlock without effect. I want to confirm the exact interface signatures, but PinKeyboardView implements the same interface, so it is a good reference.

The fix is to rename these methods to the real framework and interface names rather than add adapters or wrappers. Forwarding from correctly named methods to the odd ones would keep two names for each concept and invite drift. The sibling SettingsFragment is moving the same way, swapping N0 for onActivityCreated and R() for getActivity(). Doing the same here keeps the screens uniform. Method bodies stay as they are. Only the names at the call sites change.

Several helper calls need to follow the shared code. I will use Logger in place of AppLog for logging, which SettingsFragment and PinKeyboardView are also adopting. Navigation moves from AppNavigator to FragmentNavigator: goBack becomes navigateBack, showSettings and openRequestScreen keep their names, and openMenuScreen in the case 6 and 9 branch becomes showMore. transitionFlag is reset through FragmentNavigator in pressDigit, pressDel2 and pressOk2. AppSettings.setLocale2 becomes setLocale in onCreateView. I need to check that each of these targets exists with the signature I expect, especially showMore, since it is a different name and not just a different class.

I am deliberately leaving behaviour untouched. The three-failure limit in tryGoToMenuMain still finishes the activity. The settings path still shows the reset dialog. showOldCodeIncorrectDialog still navigates back only when failCount is at least 3. isOldCodeValid still compares with equalsIgnoreCase. onPause still cancels a dialog field that this class never assigns. onDestroy still calls cancelBiometric. One edge case stays the same: getActivity() can return null once the fragment is detached, just as R() presumably could. The toast and finish() calls are no more or less exposed than before.

A test should pin down the points where names now matter. onActivityCreated should run when the fragment is attached and find the keypad views, including the logo, title, display, all ten digits, del and ok. A successful biometric callback should carry the user into the home view, or into settings in that mode. onDestroy should cancel the biometric prompt. pressCancel2 should navigate back. The mode switch should finish the activity for cases 3 to 5, open the "more" screen for 6 and 9, and open the request screen for 7. The dialogs should also show the right localized strings.